Bill checkout sometimes sends the wrong amount in cents. Converting a price such as 0.29 to cents can come out one cent short, because the fraction is simply dropped. The amount sent to the payment request should be the price rounded to the nearest cent, so users are charged what they see.

In `checkout()`, the amount for `IpayCheckoutPayRequest` is built as `(long) (billItem.price * 100.0)`. The cast truncates toward zero. Because `price` is a double, many ordinary prices multiply out just below the whole number: 0.29 times 100.0 gives 28.999999999999996, which truncates to 28. The existing comment even describes the truncation as intended. The right behaviour is to round to the nearest cent, so I will use `Math.round(billItem.price * 100.0)`. It returns a long, which is the type the cast already produced, so the constructor call stays compatible. I will also rewrite the comment so it describes rounding.

A full move to `BigDecimal` or integer cents would be the stricter fix, but `price` is a double field and is probably used elsewhere, so that is a wider change. Rounding here fixes the drift at the point where the amount is sent. `Math.round` rounds halves upward, and true half-cent values may already sit slightly off in binary, so those cases are not guaranteed either way. A test should check that prices like 0.29, 1.15 and 12.5 produce 29, 115 and 1250.